The Realm proxy for CustomerGroupRealmEntity keeps its column keys in a nested class called a_2. That name says nothing about what the class holds, and several other proxies in the project also have a nested class called a_2. Anyone reading a signature, a cast or a stack trace has to open the class to learn that it holds the customer group column keys. The holder type should carry a name that clearly ties it to CustomerGroupRealmEntity, like the other proxies being cleaned up, and behaviour should stay exactly as it is.

Today customer_groups_CustomerGroupRealmEntityRealmProxy keeps a static final nested class a_2 that extends ColumnInfo. Its constructor calls super(3), looks up the object schema named "CustomerGroupRealmEntity", and fills customerGroupIdIndex, customerGroupNameIndex and customerGroupNameInsensitiveIndex. Its copy override casts both arguments to a_2 and copies the three indices. The type runs through the whole proxy. It is the type of the columnInfo field. It is the parameter type of copyOrUpdate, copy and update. It is the cast target when the object context is injected. It is the return type of createColumnInfo, and it is the local type in insert, insertOrUpdate and insertAll, each of which fetches column info from realm.getSchema() and casts it.

The trouble is the name. It is unclear why the class is called a_2, and it tells a reader nothing. The ProductVariant, ItemTaxRealm and SelectionEntity proxies each have their own nested a_2 as well. They do not clash in the compiler because each is nested in a different proxy. For a person, though, a ClassCastException or a debugger frame that mentions a_2 can point at any of them. The other proxies are moving to a model-named holder: ProductVariantColumnInfo, ItemTaxRealmColumnInfo, SelectionEntityColumnInfo. So this one should become CustomerGroupRealmEntityColumnInfo for consistency.

I could widen the signatures to the base ColumnInfo type so the nested name matters less. That does not work, because every caller reads the specific index fields, so it would only add casts. A comment next to a_2 is another option, but it leaves the opaque name in every cast and every trace. A straight rename is the least invasive choice. Java forces every reference to change together anyway, so the compiler catches anything I miss inside this file.

The rename must not touch behaviour. The schema lookup string stays "CustomerGroupRealmEntity". The count passed to super stays 3, matching the addColumnDetails calls. The three index fields keep their names, so pkColumnIndex in the insert paths still reads customerGroupIdIndex. The copy override still throws on a mismatched argument; only the type in the cast changes. I also need to update the comment in copy that names the type, so it does not mention a class that no longer exists.

Code outside this file probably refers to the nested type too. The likely callers are the generated module mediator, which calls createColumnInfo and passes the result to copyOrUpdate, and perhaps other proxies that link to customer groups. If any of them name customer_groups_CustomerGroupRealmEntityRealmProxy.a_2 explicitly, they need the same rename. That still needs a look across the project. Since the class is package-private, those callers should sit in the same package. Everything has to be rebuilt together, because anything compiled against a_2 would fail to link.

Mostly, a successful compile is the check. A small test should also pin the behaviour. It should build column info from the schema through createColumnInfo and check that the three indices resolve. It should copy one instance into another and confirm all three indices transfer. It should run insert and insertOrUpdate for an object with and without an existing primary key, confirming that the same row is matched and updated. A copyOrUpdate round trip should return the same field values it did before.